The game canvas's state names say the wrong thing. The state in which the world updates and the player plays is called "menu". The state in which a computer terminal or the status screen is open is called "playing". The state that advances to the next level is called "new game". The loading-screen field is named as if it were the HUD, and the code is full of bare numbers for command types, anchors, fonts and thread priority. I want names that match what each thing does, with no change in behaviour, so the game loop and the tests can be read and trusted.

In GameView the run loop calls world.update() every 100 ms when the state is STATE_MENU. It calls computerScreen.update() when the state is STATE_PLAYING. STATE_NEW_GAME calls world.nextLevel(). LevelManager sets STATE_PLAYING when a terminal trigger fires and STATE_NEW_GAME when an exit trigger fires. StoreScreen sets STATE_MENU again on log out. Every name is off by one meaning. Anyone reading the key handlers, commandAction, or the tests' awaitState(GameView.STATE_MENU) after newGame would come away with the wrong idea. I want STATE_PLAYING for normal play, STATE_TERMINAL for the computer screen, and STATE_NEXT_LEVEL for advancing a level.

The constants come from stateCounter++ in declaration order, so the order matters. At present STATE_MENU sits directly after STATE_LEVEL_INTRO and STATE_PLAYING follows it. If I put the new STATE_PLAYING in the old STATE_MENU slot and STATE_TERMINAL in the old STATE_PLAYING slot, each meaning keeps its numeric value. STATE_NEXT_LEVEL simply takes STATE_NEW_GAME's slot. That matters if any state number is kept beyond a single run. pushStateAndPause keeps a stack of states, and I still need to check whether anything saves states as integers. With the values unchanged, that question doesn't block the rename.

A rename has to reach every user. In GameView that means the run loop, the draw guard that skips drawFrame while the terminal is up, keyPressed, keyReleased and commandAction. Outside it, LevelManager's trigger cases and StoreScreen's log-out path change. So do the test helpers in Scenario (mainMenu, newGame, playLevel) and the assertions in TerminalsTest, MainMenuTest, PlayTest and LevelFilesTest. The compiler only helps here for names that disappear. The old name STATE_PLAYING stays in use with a different meaning, so I have to change each reference by hand. I should go through them before removing STATE_MENU, or a missed reference will compile and quietly point at the wrong state.

The hud field holds a LoadingScreen and is only used for drawStatus, drawProgress and setVisible. I'll call it loadingScreen. PegasusMidlet reaches it directly, so that caller changes too. While I'm here I'll replace the bare numbers with the MIDP constants that have the same values:
- Command.BACK for 2 and Command.OK for 4.
- Thread.MAX_PRIORITY for 10.
- Graphics.TOP | Graphics.LEFT for 20.
- Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM for the 0, 0, 8 and 0 in the static initialiser.

None of these changes behaviour.

Smaller cleanups go in the same pass. The layer-building loop reuses a counter called turretNum for effects, enemies, pickups, projectiles and doors, so I'll rename it i. The casts to Layer and Sprite in the placement and isOnScreen helpers are redundant because Sprite already is a Layer and ActorSprite already is a Sprite, so they go. The bare PegasusMidlet.getInstance() statements after destroyApp do nothing, so I'll drop them too. I'll leave the empty STATE_PLAYING branch in keyPressed as it is, since it is only a rename.

The existing tests, with their names updated, should pin the behaviour:
- After a new game or a level load the canvas reaches the normal play state.
- Touching a terminal or choosing Status enters STATE_TERMINAL.
- Log Out or FIRE on a note returns to play.
- Resume from the main menu lands in play.

If those pass unchanged apart from names, the refactor kept its behaviour. PlayTest's check that the load step reaches its last value also exercises the renamed loading screen.